When the appointment journal is filtered by a visit date range, a visit that starts exactly at midnight on the "from" day can be dropped. Any visit that falls on the chosen start day should appear in the results, whatever its time of day.

The day boundary helpers in FormatUtils set only year through minute on a fresh Calendar. For the start of the day, seconds and milliseconds keep whatever the current clock happened to hold. A "from" bound built by startOfDay can therefore sit a few seconds after midnight, and a visit stored at exactly 00:00:00.000 then falls outside the range. endOfDay has the matching problem: it stops at 23:59 with the current clock's seconds, not at 23:59:59.999. I clear SECOND and MILLISECOND in startOfDay and set them to 59 and 999 in endOfDay. I prefer this to loosening the comparison in the filter, because callers that use these helpers probably expect exact day edges anyway.

In the existing visit-date filter test I add a visit at 2031-01-15 00:00, the same instant as visitDateFrom. With the filter toggled on, the table should then hold two rows, the 20th first and the 15th second. The 10th stays excluded.